In the in-stock summary filter popup, the supplier tag area stays empty after the supplier list finishes loading. The loading indicator goes away but no supplier tags appear. Users need to see the fetched suppliers as tags so they can filter the in-stock summary by supplier.

In the success callback of the supplier request, the code checks a condition and returns early, then calls mActivity.hideLoading(), and then does nothing else. The returned supplyAndOrgs list is never turned into tags, so supplyLayout (the TagFlowLayout) never gets an adapter and stays blank. The data arrives but is never bound to the view. The existing SupplyAdapter is built around ShopSupply items, not SupplyAndOrg. So I convert each SupplyAndOrg into a ShopSupply, copying the supplier ID (parsed with Long.valueOf) and the name. I then create supplyAdapter and set it on supplyLayout. Reusing SupplyAdapter this way seems better than writing a second adapter for SupplyAndOrg.

The main edge case is the ID parse. If getSupplierID() returns a string that is null or not numeric, Long.valueOf will throw, so the type and format of that value still need a look. I also need to confirm that the early-return branch covers a null or empty list. Code that reads the selected supplier probably relies on supplyAdapter, so it should start working once the adapter is set. A test should check that after a successful load the tag layout shows one tag per returned supplier, with the correct name and ID.